The factory classes wrap every module-provided value in a call to o00.c_2.d, a helper whose name says nothing about what it does. Readers can't tell that it is a non-null check on @Provides results. The factories should use the standard, readable Dagger call instead, consistently across all of them.

Right now providePortfolioModel passes the result of module.provideStatementRepository through c_2.d before returning it. The same wrapper appears in HeServiceFactory, FrServiceFactory, ConfigurationFactory, ServerUrlFactory and many other factories. Judging by how it is used, c_2.d is probably the null check that Dagger applies to @Provides return values, but the name is unclear, and it ties every factory to an opaque package. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is the call Dagger's own generated factories use.

In this file I'll swap the import of o00.c_2 for dagger.internal.Preconditions and change the single call site. The other factories use the fully qualified name inline, so they need no import edit. After the sweep I still need to check whether anything else calls c_2.d. Behaviour should not change: a non-null value passes through unchanged, and a null result should still fail fast. A test should confirm that providePortfolioModel returns the module's repository as-is and throws when the module returns null.